TypedWrapper in app.cache does not build or run against the real AndroidX, Material and Play Services libraries the app uses. It still relies on in-house menu, title-bar, status-exception and intrinsics types, and it reaches into unnamed internals of NestedScrollView and the bottom navigation view. Port it to the public library APIs with no change in behaviour. Bottom-navigation taps must still open the notification and settings screens and set their up indicators. Rotary-encoder flings and scroll factors must keep working. Failed app set ID lookups must still be retried for the same status codes.

TypedWrapper is one class behind many interfaces, and the kind fixed at construction decides which role it plays. Several of those roles are written against types that do not match the libraries now on the classpath. The menu role implements a MenuCallback that takes a MenuModel. The bottom-navigation code asks the activity for a TitleBar and calls setIndicator on it. The task continuation tests for a StatusException and reads status.code. The NestedScrollView role calls an unnamed j(int) to fling, aborts through a field d, and reads getVerticalScrollFactorCompat(). onMenuItemSelected also reads a field e off a BottomNavigationView to find its listener. None of these are public API, so each one has to be mapped onto the public equivalent.

The mappings are mostly direct:
- The menu role becomes MenuBuilder.Callback with MenuBuilder parameters. NavigationHandler and the activity already cast bottomNav.menu to MenuBuilder and install a TypedWrapper as its callback.
- TitleBar becomes AppCompat's ActionBar, fetched through getSupportActionBar(), and setIndicator becomes setHomeAsUpIndicator with the same drawable ids. The null check stays, because an activity can lack a support action bar.
- StatusException becomes ApiException, and the code comes from getStatusCode(). The retry set of 43001, 43002, 43003 and 17 is unchanged, and the delegate path through CompatHelper stays as it is.
- Intrinsics comes from kotlin.jvm.internal.

The scroll role needs more thought. For startFling, NestedScrollView has a public fling(int), which is the obvious replacement for j. For stopFling there is no public way to reach the scroller and call abortAnimation. One option is to keep poking a field by reflection, but that is fragile. A zero-velocity fling is the better choice: it replaces the running animation and ends where the view already is. startFling calls stopFling before its own fling, so this costs one extra no-op fling. Truncating a velocity such as 0.9 to 0 still returns true, as it does today. For getScrollFactor, I would compute the value from ViewConfigurationCompat.getScaledVerticalScrollFactor, using the view's context and its ViewConfiguration, and keep the negation. That is probably what the old helper computed, but I should confirm the value matches on a real device.

The listener lookup changes shape. Reading a private field of BottomNavigationView is not possible with public API, so I make target itself the listener. The new NavigationHandler implements the listener interface and is passed in as target. onMenuItemSelected casts target to NavigationItemListener, and the existing null guard stays. NavigationHandler creates its own TypedWrapper and returns the negation of onMenuItemSelected, since that method returns "unhandled". I need to check that the body of onMenuItemSelected never calls back into listener.onNavigationItemSelected, because that would now recurse.

Other parts of the project move with this. ClearCachePrefs also implements the menu presenter callback and has to take the non-null MenuBuilder signatures. Its PackageFlags and ObjectsUtil uses map onto PackageInfoFlags.of(0) and java.util.Objects.equals. The activity has to enable the home-as-up display so the indicators actually appear. Any remaining references to the old menu, actionbar, api and runtime types probably need to go as well, and I should search for them.

Tests should pin down the following:
- Selecting the notification and settings items shows the right fragment and sets indicators 2131230942 and 2131231043 when an action bar exists, and is skipped cleanly when it does not.
- then() remaps only a failed, non-cancelled task whose exception is an ApiException with one of the four codes, and returns the original task for success, cancellation, other codes and other exception types.
- getScrollFactor returns the negated scaled factor.
- startFling returns true even for velocities that truncate to zero.
- stopFling leaves the scroll position where it was.